The sealed result type that every repository call returns is called ApiResponse2. The "2" says nothing about what the type is. It reads like a leftover second draft, and it is easy to confuse with Retrofit's own Response. Call sites across the app, including instructor registration, login, notices, meals and employments, match on ApiResponse2.Success and ApiResponse2.Failure.

The type should get a clear, descriptive name that says it is the outcome of an API call. Every caller should use that name, with no change in behaviour.

In the instructor registration activity, `createContract` and `updateUserProfile` branch on the repository result with a `when` over ApiResponse2.Success and ApiResponse2.Failure. The Success branch switches to the main thread to apply the body. The Failure branch throws KApiException when `isErrorHandle()` reports the error as not handled, except that in the contract call 400 and 409 get a dedicated message instead. The type itself is a sealed class that wraps a Retrofit `Response<*>` in Success and has a sealed Failure subtree, so these `when` expressions can be exhaustive. The only issue is the name. "ApiResponse2" hints that a first version exists and sits right next to Retrofit's `Response`. Readers have to open the file to learn that it is a result type.

I am renaming the class to ApiResult in place and keeping the `com.dradalia.talsaro.data.retrofit` package. The import line in each caller then changes by one token. I am not adding a typealias for the old name. A typealias would keep "ApiResponse2" alive in new code and leave two spellings for one concept. There are few enough callers to update them directly.

The nested names Success and Failure stay the same, as do the `body` and `code` members and `isErrorHandle()`. That means no branch logic, thread switching or exception behaviour changes. Besides this activity, the notice, meal, login, facility-admin and education-topic callers and the use cases need updating, along with any others the compiler flags. A plain build is the real check. I also need to make sure no string-based references, such as ProGuard rules or reflection, still use the old name. Existing tests that match on the result type only need the new name.